Login breaks in quiet ways. If the server answers with a non-2xx status, or with a reply the app cannot parse, nothing happens: no toast, and the user is left waiting. And if the user leaves the login screen before the reply comes back and that screen is garbage-collected, the reply handler crashes instead of finishing the login. The session is then never saved. Every failed attempt should show the usual server-error toast. A successful reply should still save the session and show its toasts even when the screen that started it is gone.

Right now `onFailure` sends -404 to `handler2`, and `LoginHandler` turns that into the "服务器异常，请稍后再试" toast. `onResponse` behaves differently. When the status is not successful it only throws an IOException. It does not close the response or send a message. When parsing hits a JSONException, the catch just prints the stack trace. In both cases the user gets no feedback. A missing profile field is worse: the token is already set on `user`, 1000 never arrives, and the screen gives no sign that anything went wrong.

My fix for the callback is to close the response on a non-2xx status and send -404 before the existing throw. I also send -404 from the JSONException catch. That gives all three failure routes the same toast. I will update the comments so they say -404 covers these cases. The token-before-profile ordering stays, so the comment there should now say a missing field leaves the token set and sends -404 instead of 1000.

The second problem sits in `LoginHandler`. It holds the activity through a WeakReference so queued messages do not keep a closed screen alive. But every branch calls `activityRef.get()` directly, for the toasts, for `Glide.with`, for `getLocalClassName` and `finish`, and for `getSharedPreferences`. Once the activity has been collected, that returns null. Case 1000 then throws before it writes the phone, password and token to the "data" preferences.

I see two obvious alternatives. One is a strong reference, which would keep a destroyed screen alive and defeat the reason the handler exists. The other is to bail out when the reference is null, which would throw away a login the server already accepted. Neither of those needs an activity, though. Toasts, Glide and SharedPreferences all work with the application context. So I capture `activity.getApplicationContext()` once in the constructor and use it everywhere except `finish`. For `finish`, I read the reference into a local once, log it, and only finish if it is non-null and its simple class name is "LoginActivity". Other screens that own this handler keep their current behaviour. Passing the application context to Glide ties the avatar load to the app rather than to the screen, which is what I want, because the bitmap goes onto the shared `user`. The EventBus post and the MobPush registration do not use the activity, so I leave them alone.

One edge case is a reply that arrives after the screen is destroyed but before it is collected. The reference is then still set, and `finish` on an already-finishing activity should do nothing. The toasts will now appear over whatever screen is showing, which seems right for a login the user started.

The test needs to be honest about garbage collection. I plan to build a LoginActivity through an ActivityController, type the phone and password, and click login. Then I keep only a WeakReference to the activity, take the controller through pause, stop and destroy, and drop the controller. I call System.gc() in a loop until the reference clears and assert that it is null, so the test really covers the collected case. After that I wait until the application's "data" preferences contain a token. I also want the existing server-down check in that test class to keep showing the server-error toast.